The constant appended to each snapshot expression is formatted with the JVM's default locale. On locales with a comma decimal separator or other grouping characters, the emitted expression text is malformed or parses wrongly. Output should be identical and parseable whatever the host locale.

In ClusterSnapshot, the formatter for the constant operand is a bare new DecimalFormat(), which picks up the default locale's symbols. It does set minimum fraction digits to 7, which the comment relies on to bound rounding to 5e-8. Because of the default locale, though, a German or French host would write a comma as the decimal separator, and the default pattern also groups thousands, so a large constant could come out with separators. Neither form is a valid numeric literal in the expression text.

I want to build the formatter with an explicit "0.0000000" pattern and DecimalFormatSymbols from Locale.ROOT, so the separator is always a dot. I also want to turn grouping off explicitly, even though the pattern has none. This is better than calling String.format, because the existing fraction-digit setup stays in place. A test should set Locale.setDefault to something like GERMANY and assert that the appended constant uses a dot with seven fraction digits and no grouping, including for a value of 1000 or more.